The layer-reorder callback in the photo editor still works against the old layer-list type and the old layer item type. The editor activity, the layer popup and the layer history list now share one host object that owns the photo's layers. Because of that, dragging a layer in the list, ending a drag, and swapping layers from the popup no longer line up with what the activity and popup hand over. Reordering and reselecting layers should keep working exactly as before, with the same out-of-range error and the same protection for pinned layers.

Today the touch callback reads `activity2.layerCallback`, `activity.layerCallback` and `popupWindow.photoCallback` as `LayerCallback`, and the items they return as `PhotoLayerItem`. In a drag move it rejects negative or out-of-range adapter positions with an `IllegalArgumentException`. It leaves layers with priority 1 or 2 where they are. Otherwise it removes the item at the from position, inserts it at the to position, and calls `onLayerMoved` on each listener. When the action state returns to 0 it calls `select(selectedIndex)`. The popup path takes the item at `mode`, removes it from the host's `layers` and reinserts it at `fromLayer`.

The popup field and the layer history adapter now hold an `AppHost`, and the items they deal in are `EditorLayer`. The editor activity probably exposes the same type too. So this file has to use `AppHost` and `EditorLayer` in those three places, and its imports have to change to match. `AppHost` offers what the code relies on: a public `layers` list, `size()`, `getLayer(int)`, `select(int)` and `selectedIndex`. Its `select` also clamps an out-of-range index to -1, so reselecting after a drag with nothing selected still clears safely.

`AppHost` also has a `moveLayer(from, to)` that does the same remove-then-insert. I don't use it here, because it also calls `select(to)` and `notifyListChanged`. That would change which layer ends up selected and fire a different notification during a drag. The priority guard and the bounds check also have to run before anything moves. So I keep the current inline logic and only change the types, leaving behavior where it is.

Some things still need a look. The move loop casts `layerCallback.listeners` to a list of `PhotoLayerListener`, but `AppHost.listeners` is a list of `Runnable`. I need to check what that list really holds and how move notifications should reach the adapters, rather than trust the cast. I also need to confirm that `EditorLayer` has `getPriority()`, and that `LayerItemData.layer` is typed as `EditorLayer` so the popup assignment compiles. The leftover `PhotoLayerListener` import, taken from the `layers` package, deserves the same check.

A test should pin down several things. A drag from 1 to 3 over [A,B,C,D] should give [A,C,D,B]. A negative position, or a position equal to `size()`, should throw the `IllegalArgumentException` with its current message. A move involving a priority 1 or 2 layer should leave the order unchanged. After a drag ends, the host should reselect its current `selectedIndex`, or clear the selection when that index is -1. The popup swap should place the chosen item at `fromLayer` in the host's `layers`.